The request tests (club schedules, followers paging and others) depend on an opaque wrapper type named `b0` and poke at unclear fields such as `request.b` and `request.a_5.i` to read the method and URL. That is hard to read and easy to break. These tests should check the built request through the standard OkHttp `Request` API, so the assertions say plainly what they verify.

Right now each test calls `a()` on a request object and gets back a `b0`. It then asserts on fields whose meaning only shows from the values compared: `b` holds the HTTP method and `a_5.i` holds the URL string. Some sibling tests already reach through `built.request.method()`, so the real OkHttp `Request` sits underneath the wrapper. The project is moving the request builders, and the `TokenInterceptor` as well, onto plain `okhttp3` types. Once `BaseRequest` hands back an OkHttp `Request` from `build()`, these tests have to change with it. I'd rather rewrite them against the public API than keep field-level access alive.

In this file I swap the `network.callback.b0` import for `okhttp3.Request`. `ClubSchedulesRequest(12L)` and `FollowersRequest(7, 0, -3)` now call `build()`, and the assertions use `method()` and `url().toString()`. The expected strings stay exactly as they are. The schedules test still expects GET on `/v0/club/12/schedules`. The followers test still expects `max_results=1&page=1` even though the page passed in is 0, so the clamp to page 1 stays covered. The LoganSquare parsing part of the schedules test needs no change.